The equals and hashCode methods of ActionFromCropToOcr in CropToOcrActions are hard to read because their local variables have meaningless names such as str, str2, z, i, i2, iHashCode and other2. Anyone who maintains this class has to stop and work out which field each variable holds. The variables should get names that say what they hold, so the methods are easy to check against the class's fields. Behaviour must not change: equality results and hash values stay exactly as they are.

In equals, the cast argument is called other2. The comparison covers cardUri, eventId, fromScan and originalCardUri, using Intrinsics.areEqual for the strings and == for the boolean. hashCode builds a 31-multiplier hash across those four fields in declaration order, with null counting as 0 and fromScan adding 1 when true. Its locals (str, str2, str3, z, i, iHashCode, iHashCode2, i2) name nothing, even though the comments already describe the scheme. What is needed is purely a readability cleanup.

I will rename only. The cast target becomes action. The string locals take the names of the fields they copy: cardUri, eventId, originalCardUri. The boolean becomes fromScan. The running accumulators become hashCode, hashCode2 and hashCode3, and the zero-initialised holder becomes originalCardUriHash. The code also invites a rewrite to Objects.hash, or dropping the odd `if (fromScan) fromScan = true;` no-op. I am not doing either. Objects.hash produces different values, because it seeds with 1 and uses Boolean.hashCode (1231/1237) rather than 1 or 0. Hash values are supposed to stay identical, so the arithmetic, the evaluation order and the null handling all remain exactly as they are. The no-op is harmless, and removing it is a separate decision. The locals that shadow field names are fine, because every field read goes through an explicit `this.`.

Nothing else needs to change, since all the names involved are local. A test should check that equal instances still compare equal and hash the same, including cases where any of the strings is null. It should also pin hashCode to a value computed by hand for a fixed instance with fromScan true and with fromScan false, so any accidental reordering gets caught.